This module's GlobalConfiguration refers to the arms framework's configuration interface and lifecycle type through short, unclear names (h, e_2, p). It should use the framework's descriptive names, like the other modules' configurations, so it stays readable and consistent.

Today the class implements h and overrides b(Context, List<e_2>), adding a ModuleAppLifecycle so the module can put its own logic into the Application lifecycle. It also imports com.jess.arms.a.b.p for the builder parameter of a. Most of the sibling GlobalConfiguration classes across the modules use the same names, so I am moving them all together. The interface becomes com.jess.arms.integration.ConfigModule, the lifecycle type becomes com.jess.arms.base.delegate.AppLifecycles, and the p import gives way to com.jess.arms.di.module.GlobalConfigModule. The alternative is to rename one module at a time, but mixed naming across modules would be more confusing than the current state.

The behaviour must stay the same. b still adds ModuleAppLifecycle, and the other hook bodies are unchanged. One thing needs a look: a's signature still names p.b_2 after the p import goes. I need to confirm that type still resolves, and decide whether it should follow GlobalConfigModule. ModuleAppLifecycle probably needs a look too, to make sure it implements the renamed lifecycle type, as AppLifecyclesImpl does. A test should confirm the module compiles and that b adds exactly one ModuleAppLifecycle to the list it receives.